The list rows that load images, the home piao item among them, build each `ImageBean` with a bare integer for the image kind: 0 for a user avatar, 2 for a piao thumbnail, and similar numbers elsewhere. Nobody can tell what these numbers mean without looking them up, and a wrong number goes unnoticed. Replace them with readable, named image kinds, keeping the loading behaviour exactly as it is now.

Right now `HomePiaoMsgItem` passes 2 when it sets the piao thumbnail on `photo` and 0 when it sets the author avatar on `headView`. Other views use 1 for circle icons, 4 for the Dahe news thumbnail and 8 for IM photos. Each number presumably picks a size or a cache bucket inside the image service. Because they are plain ints, a typo or a copy-paste from the wrong row still compiles, and the next reader has no idea what the value means. I'll add named kinds in `com.torriren.service.image.ImageType`: `USER_HEAD`, `CIRCLE_HEAD`, `PHOTO_ON_PIAO_ITEM`, `PHOTO_LIST` and `PHOTO_IM`. Every call site will reference those names instead of the literals.

The names must map to exactly the old values, so nothing the loader sees changes. I still need to check how `ImageBean` and the loader consume the value. That tells me whether constants are enough or whether the constructors have to change, and the `String`-id overload used for circle icons needs the same check. A small test should assert that each named kind equals its old number. I'll also grep the remaining callers, not just these views, so no bare literal is left behind.